In the regions sync handler, the local URI variable used for inserting and updating regions is named `storesUri`, even though it points at `LocationContract.Regions.CONTENT_URI`. The same mislabel sits in the places handler. This is misleading to anyone reading the sync code. The variable names should match the table each handler actually writes to, and behaviour should stay the same.

In `RegionsHandler`, both the created-items loop and the updated-items loop build a sync-adapter URI from `LocationContract.Regions.CONTENT_URI` and feed it to `ContentProviderOperation.newInsert` or `newUpdate`. The variable holding it is called `storesUri`, which suggests a stores table that these loops never touch. The name was probably carried over from a stores handler. `PlacesHandler` has the same pattern with `LocationContract.Places.CONTENT_URI`, so I'm fixing both handlers together.

I'll rename the variable to `regionsUri` here and `placesUri` in the places handler. It is a local inside each loop, so the rename touches only its declaration and its one use per loop. I considered hoisting the URI out of the loops, since it doesn't change per item. I'm keeping this to a rename so the meaning of the code is plainly untouched. The comments about insert ordering and `withValues` overriding the "updated" timestamp still describe the code accurately and can stay. No test should change. Existing sync tests, if any, should still pass as they are, because the operations built are identical.